Several list fragments use parameter and field names that do not say what they hold, such as `cb`, `dailyMode`, `hasMark`, `errorMsg` and `modelName`. Rename them to match their real meaning so the paging and loading code reads correctly. Behavior must not change.

In ThemeListFragment.showData the argument is named `cb`, which reads like a callback. It is actually the delivered ThemeCacheAbles payload. The method skips the payload when it is the same reference as themeData, and it decides "no more data" from hasMoreData(). For themeType 14 with page info, it uses hadMoreData() from the page info instead. I'm renaming `cb` to `data` and leaving every condition as it is, reference comparison included.

The same problem shows up in sibling files. In AbstractListFragment, `dailyMode` really controls whether WallpaperBaseAdapter loads thumbnails, so it becomes `thumbLoadEnabled`, and setDailyMode becomes setThumbLoadEnabled. WallpaperPagerAdapter calls that setter, so it has to be updated too, along with its comment. In the same class, `hasMark` becomes `retryable` and `errorMsg`, which holds a code, becomes `errorCode`. In WallpaperListFragment, `modelName` is the "tab" value, so it becomes `tab`. A stale comment reference to a() should say cancelRequest(). Nothing behaves differently, so the existing tests should pass unchanged. A compile is the main check, because it shows every caller of the renamed setter was found.